The shopping client screen still relies on the old dialog helpers, the old clubcard list on the settings client, and direct assignment of the view model's selected item. The rest of the shopping code has moved to a consolidated set of dialog utilities and an observable selected item, so this activity is now out of step and probably no longer builds. It should behave exactly as before: the camera-permission error is shown, the wrong-region clubcard prompt still offers to change the card or continue, and the selection is cleared after an item is removed.

Right now the activity uses four things that the surrounding code is dropping. It shows the camera-permission error through showResourceMessage. It asks about a wrong-region clubcard through showConfirmDialog with onConfirm and onCancel. After removing items for a scanned barcode, it clears the selection by assigning null to viewModel?.selectedItem. The base activity, the Tesco UI class and StartMenu have already switched to showDialogWithResAndText, showMessageDialog, selectedItem.set(...) and settings.nonEmptyClubcards. The old helpers are probably being retired, so this file has to follow.

The mapping is mostly one to one. The resource-message call becomes showDialogWithResAndText with the same string id. The confirm dialog becomes showMessageDialog, with positiveClick in place of onConfirm and negativeClick in place of onCancel. The lambdas stay as they are: the positive branch starts ChangeMemberCardActivity with request code 9915, and the negative branch sets memberCardConfirmed and falls through to super.requestEmployeeCode(callback). I keep the anonymous fun() form so that super still resolves to the enclosing class. selectedItem is now an observable holder rather than a plain property. That is why the null has to go through set, matching what onItemSelected in the base activity now does. I could add a setter shim on the view model, but that would just restore the API everyone else is moving off.

The clubcard guard needs a closer look. It used to test allClubcards.isNotEmpty(). Judging by the name, nonEmptyClubcards probably leaves out regions whose card value is blank. That would mean the wrong-region prompt only appears when the user really has a card saved for some other region, rather than whenever the list has entries. StartMenu uses the same property for the receipts check, so this keeps the two consistent. I still need to confirm exactly what the property returns in the settings client.

A test should check three things. First, with a card for a different region and none for the store region, the prompt appears, and the negative button calls the base requestEmployeeCode exactly once. Second, with no non-empty cards, no prompt appears. Third, after a removal result arrives, selectedItem.get() is null. Denying camera permission should still show the error dialog.